The factory for the birthday item source has three provider fields and a get method, but nothing ever assigns those fields. Nothing can build the factory with its dependencies, so get fails. The factory should take the DAO, user storage and scheduler providers and be easy to obtain.

Right now the factory declares provider fields, including schedulerProvider and probably also birthdayDaoProvider and userStorageProvider, which get reads. Nothing in the class sets them, so calling get would hit a null provider. Any generated component that expects a constructor or a static create method taking these three providers will not compile against this class, or it will pass nothing at all. I need a public constructor taking Provider<BirthdayDao>, Provider<UserStorage> and Provider<Scheduler> that assigns each field. I also want a static create method with the same signature that returns a new instance, which is the usual Dagger factory shape.

The argument order must match the order get passes to newInstance: DAO, then storage, then scheduler. I leave the fields non-final as they are today. The callers of create still need a look to confirm they use this signature. A test should build the factory through create with stub providers and check that get returns a BirthdayItemSource built from those providers' values.